The points mall's goods detail screen has a quantity picker: a plus button, a minus button and a count. Our test only checks that the plus button has a click listener. It never checks what tapping either button does. A picker that went below one, went past the per-person limit, or did not move at all would still pass. We want the test to press the buttons in sequence and check the count shown each time, including that it stops at the lower and upper bounds. This matters because the count decides how many items the user exchanges points for.

Today the mall test loads IntegralMallDetailActivity from a canned detail answer with myPoint '250', needIntegral '100' and maxExchangeNumber '2'. It checks the name, points, limit, cost and info texts. For the picker, it only asserts that R.id.ivAdd hasOnClickListeners. That says nothing about the count in R.id.tvNum, and nothing at all about R.id.ivReduce.

I want a small helper in the test that clicks a given run of button ids with performClick and then returns the text of tvNum. That lets each assertion read as a sequence and its result. With the limit at 2 there is little room: from a start of 1, one tap reaches the ceiling, and there is no value strictly between the bounds. So I raise maxExchangeNumber to '3' and myPoint to '350'. At 100 points each, the user can then afford exactly three, so points do not cap the count below the stated limit. I also update the texts that echo these values: "我的积分：350" and "每人限兑3份". Because affordability and the limit both come out at 3 here, this test does not tell which of the two the screen enforces. I should not claim otherwise in the comment.

The count carries over between helper calls, since it is the same activity. I rely on that. Plus, plus, minus should read "2", which assumes the count starts at 1. Three more pluses from 2 should stop at "3". Three minuses from 3 should stop at "1". Together these cover the ordinary step in both directions, the ceiling and the floor, each in one line. A comment states that the count stays between 1 and 3.

After the taps the count is 1, and the test goes on to click tvConfirm and check that the exchange request carries pointGoodsId "g7". I leave that part as it is. Whether the exchange call should also be checked for the chosen quantity probably needs a look at what the request sends. If the picker turns out not to clamp as expected, the screen's handlers for ivAdd and ivReduce need a look too.